The computer opponent sometimes plays a move that does not fit the position on the board. If the player undoes or a new turn starts while the computer is thinking, the search can read the live game as it changes, and a cancelled reply can still arrive after its short display delay. Wanted: the computer answers only the position it was asked about, and a cancelled reply never reaches the board.

In the AI task, the last move is read from the task's own `game`, but the search and the random fallback go through `getGame()`. That is probably the shared live instance, and undo or a new move can change it mid-search. I'll make `findMove` and `getRandomMove` use `game` too, so the whole search works on one snapshot. The second bug is the delay. The finished move is handed to a fresh `java.util.Timer`, and the Timer thread posts the `AiMoveEvent` on its own. The existing comment admits that cancelling the Future after that point no longer stops the post, which undercuts what `cancelPendingTask` promises. It also starts a new thread on every reply. Instead, the task will sleep for `delayTime` (at least 0) on its own executor thread. If `cancel(true)` interrupts it, it returns without posting. The Timer imports and the TimerTask go away, and the doc comment on `cancelPendingTask` should say that a waiting search posts nothing.

Because the move now comes from a copy, its object may not belong to the live game, so `onEventMainThread` should look up the live game's legal move along the event move's path. If there is none, it ignores the event rather than trusting `isValid()`. A test should hold the game's lock while undoing after the first move. Then it should check that the first posted AI move is not white, so the computer answered the position it was scheduled in.